A web tab now replaces its page with the offline error page whenever any resource fails. A missing favicon or a broken image is enough. A tab that the pager detaches and later reattaches also fails to show its page again. Only a failed main page should bring up the error page, and a reattached tab should show its content.

The fragment's onReceivedError calls loadUrl with the error.html asset unconditionally. WebView reports errors for subresources too, so a missing favicon wipes out a page that otherwise loaded fine. I'll check webResourceRequest.isForMainFrame() and only switch to the error page then. The older onReceivedError overload, which takes a code, description and URL, still needs to land on error.html. The common web activity has the same handler, so I'll add the same guard there before it sets loadFailed.

The second bug is in view creation. The webView field survives when the pager detaches the fragment. On reattach the code skips creating a new X5WebView and reuses the old one, which is still attached to its previous parent. Adding it to the new layout then throws or misbehaves. Rather than rebuilding the view and losing its state, I'll remove it from its old parent first. Tests should pin down three things: a favicon failure keeps the last loaded URL, a host-lookup failure shows error.html, and a detach/attach cycle still shows the tab's URL.